GuideThemeActivity, the theme-selection guide, is written against a base class and helper calls with opaque short names. Examples are e_2, u(...), s(), m(false), o(), d_4 and r().z(...). Nobody reading the class can tell what these calls do, and they tie the screen to that unclear layer. The activity should be expressed in terms of the standard AndroidX AppCompat activity API. Its behaviour must stay the same: the toolbar acts as the action bar with no default title, the pager shows theme pages, and the screen follows day/night changes.

Right now the activity extends e_2. In onCreate it passes the Toolbar found by R.id.theme_guide_bar to u(...), reads back an e.a_2 from s(), and calls m(false) on it. It builds a ThemeFragmentAdapter from o(), a field d_4 and the value 1. In onConfigurationChanged it masks uiMode with UI_MODE_NIGHT_MASK and calls r().z(2) for night and r().z(1) for day. The toolbar is probably being installed as the support action bar with its title hidden, and the adapter probably receives a fragment manager and a lifecycle. I'll map the calls that way and confirm the mapping against the helper class before changing anything.

I'll make the class extend AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar returning an androidx ActionBar, setDisplayShowTitleEnabled(false), getSupportFragmentManager() with getLifecycle() for the adapter, and getDelegate().setLocalNightMode(...) with the same values 2 and 1. I'm keeping the integer literals rather than switching to named mode constants, so the behaviour stays byte-for-byte the same. The Objects.requireNonNull guard on the action bar stays. Its comment still holds: it throws if the toolbar was not installed.

Other activities, such as GuidePrivacyActivity and FeedbackActivity, are moving off e_2 in the same way. ThemeFragmentAdapter's constructor needs a check to confirm it takes a FragmentManager and a Lifecycle in that order. The manifest theme also needs a look: it must be a NoActionBar AppCompat theme, or setSupportActionBar will fail. A test should launch the activity and check three things: the action bar is non-null with its title hidden, the pager has an adapter, and delivering a night-yes or night-no configuration sets the delegate's local night mode to 2 or 1.